The banner ad listener used by several screens lives in com.google.ads.mediation under the name e_2. That name says nothing, and the package wrongly implies it belongs to Google's SDK. It should sit with the app's own ad code under a descriptive name, so that readers can find and understand it.

Today ShowInstalledAppsActivity builds its banner and attaches e_2(6, this, adView) as the listener. According to its doc comment, that listener caches the loaded banner in AdCache under the screen's key and shows it in the ad container. On a failed load it stops the shimmer and hides the container. The class sits in com.google.ads.mediation and has to import ads.AdCache from outside its own package. The behaviour is fine. The problem is the location and the opaque name. I'll move it into the ads package next to AdCache and call it BannerAdListener. That drops the cross-package import and leaves the constructor signature (kind, activity, adView) unchanged.

This is a pure rename, so every caller has to follow it: SettingsActivity, AdvanceSettingActivity, HomeActivity's fully qualified call, and this activity's import and constructor call. The integer kinds (6 here, 5, 2, 3 elsewhere) stay exactly as they are. The existing unit test also moves into the ads package. It should keep checking the same load and failure behaviour under the new class name, which also confirms that nothing resolves to the old path anymore.